In world 4, the mid-sized enemies (monster types 16 to 18) do not turn up throughout a level as the player scrolls forward. The later stretches feel empty. They should keep spawning along the whole level, well past its midpoint, as the view advances.

Spawning while scrolling goes through the game's MonsterSpawn, which runs against the current worldOffsetX. For world 4, types 16–18 apparently stop appearing once the view moves on. The cause is probably a spawn condition tied to column or offset that the later part of the level never meets. I still need to read MonsterSpawn's world 4 branch to find the exact guard before changing it. The fix belongs in that spawn rule, not in level generation, because the symptom is about what appears as the view scrolls.

The test should pin this down without depending on monsters placed at load. After device.level(4, 1) I mark every existing monster deleted. Then I step worldOffsetX across LEVELWIDTH << 4 in 16-pixel steps and call MonsterSpawn at each step. I count live types 16–18 and record the column (x >> 4) of the last one. I delete everything after each step so earlier spawns cannot fill slots or be counted twice. Spawning is random, so the assertion stays loose: more than three spawns, with the last one beyond LEVELWIDTH / 2.